The editor's popup menu has a rate-the-app entry, but the editor menu test never exercises it. It only covers tell-a-friend, about and exit. The rating dialog reached from the editor should be checked the same way it is checked elsewhere, rating or closing as expected, so that a regression there is caught.

The editor menu test opens the editor through openEditor, then uses openMenu to trigger tell_friendshome, about and the exit confirmation. It never presses R.id.rateapp. The rating dialog now has its own checks in MoreAppsTest, which covers the more-apps screen, its 3D list and the rating dialog. Rather than copy the dialog assertions into PhotoJobsTest, I want to reuse a shared helper from MoreAppsTest. The helper takes the activity and a Runnable that opens the dialog, so every host activity runs the same rate-or-close checks. It probably reopens the dialog by calling that Runnable more than once, which is why I pass a lambda that opens a fresh menu each time instead of a single menu instance.

The rating check goes first. The later exit step may finish the activity, and I don't want it to run before the rating check. The test name grows to mention rating. I still need to check that the helper is public and static in MoreAppsTest. It must also consume the started-activity intents, because otherwise getNextStartedActivity for tell-a-friend would read the store intent.